The request helpers in kotlin.reflect have unreadable names like abvyudoz, abgaigar and abuvswyx. Anyone reading a view model, such as the ranking view model, cannot tell that a call subscribes to a network request or shows a toast. The helpers should carry descriptive names across the codebase, with behaviour unchanged, so the code is easier to read and maintain.

In the ranking view model, getRankingList and getRankCountDown call abvyudoz on the Rx sources from RetrofitManager2. They pass an onSuccess lambda that posts response?.data into rankingList or rankCountDown. The result goes to ApmUtils.addDisposable together with disposables. The helper subscribes to the request and hands back a disposable, but nothing in its name says so. Other view models use it the same way. They also use abgaigar with a string resource and abuvswyx with a message string, and both of those show a toast. I will rename the request helper to subscribeRequest and both toast helpers to showToast. Two overloads keep the call sites tidy, and a single name is probably fine because the argument types differ.

In this file the change is the import plus the two call sites. The named onSuccess arguments and the disposal wiring stay as they are. Elsewhere, the labelled return@abvyudoz has to become return@subscribeRequest, or the code will not compile. Call sites that use a receiver, such as abbotzda_2 in EditPhoneDialog, also need a look. A compile of every module is the main check. A test could confirm that a successful response still updates the LiveData.